The folder item popup in the document grid still points its click listener imports at old package locations, and the dispatcher for its third button uses an old class name. The file should compile against the current listener classes while every button keeps doing what it does today.

Right now the class imports `share.ClickDispatcher` and `dispatch.ItemClickListener`, and the third button found by id gets `new ItemClickListener(13, this)`. The other popups and layouts that use the same dispatcher pattern now use `norrilor.login.ClickDispatcher` with the same numeric action codes, so this file has to follow. The number chooses which action runs, so 13 has to stay exactly as it is. The sibling file popup keeps 12 for its duplicate button, so I must not mix the two up.

The import for the share dispatcher moves to `app.audio.share.ClickDispatcher`, which other buttons in this class probably still use. That creates a simple-name clash with `norrilor.login.ClickDispatcher`. Importing both isn't possible, so I write the login one fully qualified at its single call site, as the other layouts do. A check should confirm that the third button, when it exists, dispatches action 13 to this popup and that the other buttons behave as before. Other files that import the old packages still need a look.